The match-day fixtures adapter calls DateTime through unclear single-letter methods when it finds the first upcoming match, shows header dates and groups matches by start time. Nobody can tell what these calls mean. The code should use the date library's named methods so it reads clearly and builds against the regular API, with behaviour unchanged.

In the adapter, the scan for the first future match checks `getStartDateTime().o()`. `bindDate` passes `dateTime.f()` to `dateView.setDate`. The grouping loop compares `f()` on consecutive matches' start times to decide where a new HeaderData row goes. From how these are used, `o()` is probably the "is after now" test and `f()` is probably the epoch-millisecond value. I'll check that against the DateTime class the project uses before I change anything. The fix is to call `isAfterNow()` and `getMillis()` in those places. Swapping the millisecond comparison for `isEqual` or `equals` is tempting, but `equals` also compares chronology and zone. Keeping the comparison on millis keeps the grouping exactly as it is now.

Other files probably use the same opaque calls, so I'll search for them. A test should check three things. Headers appear only where the start millis change. The first match whose start is after now is the one selected. The header gets the exact millis of its DateTime.